The getState method returns raw numbers, 0 for online and 99 for offline. Readers have to guess what those numbers mean, and they can drift from the subscriber status values used elsewhere. It should return the named subscriber status values instead, so the code says what it means.

Right now getState returns 0 when the peer is an email client and 99 when a peer client is offline or there is no usable peer node. In the other cases it passes on the state from PeerNodeClient or from the SubscriberNode's subscriber. Those numbers are probably meant to match the status codes that ClientSubscriber defines, STATUS_ONLINE and STATUS_OFFLINE. Because they are written as literals, though, nothing ties them together, and a reader cannot tell that 99 means offline.

I'll swap each literal for the ClientSubscriber constant. I'm not adding a new enum or local constant, because the delegated states already come from that same status space and a second copy would just drift. I still need to check that STATUS_ONLINE equals 0 and STATUS_OFFLINE equals 99, so that the values returned do not change. A test should cover an email client, an offline peer client and a null peerNode, and check the exact value returned in each case.